OrderDeleteDialog, the dialog that asks whether to delete an order, is built on a base class and builder with unclear single-letter names such as b.n.b.b_2, d() and a(...). It is hard to read and risky to maintain. It should be an ordinary AndroidX dialog fragment that uses the usual framework calls for dismissing, creating the dialog and controlling cancelability. Its behaviour must stay the same: confirm notifies the listener with the order and position, then closes. Cancel just closes. The OceanDialog style, the fixed size and the auto-close setting all still apply.

Today OrderDeleteDialog extends b.n.b.b_2. Both button handlers call d() to close the dialog. The delete handler first calls listener.onConfirm(order, position) if a listener is set. The dialog is built in an override named a(Bundle), which uses a builder of type b.c.b.d_2.a_2 with the OceanDialog style, passes getView() through .b(...) and finishes with .a(). It then shows the dialog, calls a(autoClose) and sets the window layout from the width_of_prepare_popwindow and height_of_delete_pet dimensions. What these names mean is unclear, and I don't want the rest of the code tied to them. Their roles match DialogFragment's dismiss(), onCreateDialog(), setCancelable() and AlertDialog.Builder's setView() and create().

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename the override to onCreateDialog. I'll build the dialog with androidx.appcompat.app.AlertDialog.Builder, keeping the same context and style. d() becomes dismiss() and a(autoClose) becomes setCancelable(autoClose). The comment that mentions d() needs updating too. I'm keeping the order of operations exactly as it is: show, then set cancelable, then set the layout. The existing comment about autoClose being read only at build time still holds. Reading order and position at tap time is unchanged, so setOrder and setPosition can still be called late. The onCreateDialog signature has to match DialogFragment exactly, or it won't override anything and the default dialog will appear instead.

NoteDialog, FirstLoginDialog, DeleteConfirmDialog and RetryDiscardDialog follow the same pattern and get the same treatment, so the dialogs stay consistent. Any callers that reach these classes through the old method names probably need a look as well. A test should check three things. Confirm invokes onConfirm with the stored order and position and then dismisses, and still dismisses when there is no listener. Cancel dismisses without calling the listener. Cancelability follows autoClose.